Two of the image effects give wrong results. Sepia limits each channel only at the top, so a negative colour offset pushes a channel below zero and the pixel comes out garbled instead of just losing that channel. The saturation effect visibly does nothing useful: its level is 1, and the result is merged bit by bit with the old pixel, which muddies the colour. Saturation should strengthen colours, keep the pixel's transparency, and stay correct for any offset.

In applySepia each channel is lum plus ten times its offset, and only values above 255 are clamped. A negative offset such as -4 on a dark pixel gives a negative int. That value goes straight into Color.argb, which probably shifts and ORs it into the packed int, so its sign bits spill into the alpha and the other channels. The fix is a matching lower clamp to 0 for each of red, green and blue. With a grey of 30 and offsets -4, 0, 0, the pixel should come out as (0, 30, 30).

applySaturation has two faults. First, sat is 1.0, so multiplying the HSV saturation changes nothing. I raise it to 2.0. The existing clamp to 0..1 already covers that, and its comment can simply say that sat is above 1. Second, the result is written as Color.HSVToColor(hsv) OR-ed with the old pixel. That is not a blend: bits from the original leak into the new colour and undo the shift. Dropping the OR and using the overload that takes an alpha keeps the old pixel's alpha and nothing else of it. A test should check that rgb(100, 150, 200), whose saturation of 0.5 doubles to 1, becomes rgb(0, 100, 200). Alongside it should sit the sepia negative-offset case and the existing sepia result, which must stay as it is.